The remote control screen (touch pad plus key panel) still runs on the old remote client and the old touch-pad handler. The rest of the app is moving to the newer TV remote client and its touch listener. As a result, this screen keeps its own separate path for sending touch, key and volume commands. The screen should use the same client and touch listener as the other remote screens. Pad touches, key presses and the starting volume must behave as they do today. Opening this screen without the main remote screen running must not crash.

Today `initRemote` builds a `RemoteClient` from the `ContextApp`. It seeds it with the static `volumeLevel` through `initVolume` and wraps `mousePadView` in a `TouchEventHandler`, with the activity registered as its `TouchListener`. On each pad touch, `onPadTouch` checks whether `rightLayout` is visible. If it is, it recomputes the pad size, calls `updateTouchArea(1.0f, 1.0f, width, height)` and draws the touch point. The other screens and `MessageService` are moving to `TvRemoteClient` and `RemoteTouchListener`. If this activity stays on the old pair, the old classes stay alive only for this screen.

I will swap the types one to one: `TvRemoteClient` in place of `RemoteClient`, `setVolume` in place of `initVolume`, and `setScale` in place of `updateTouchArea` with the same argument order. The activity will implement `RemoteTouchListener.MotionListener` and register through `setMotionListener`, so `onPadTouch` becomes `onMotion`. The visibility check and the fixed 1.0 ratios stay as they are. I prefer this to wrapping the new client behind the old names. A wrapper would keep two client types with overlapping connection logic alive for no gain. I still need to confirm that `setVolume` only records the starting level the way `initVolume` did, rather than sending a volume command to the TV when the screen opens.

`RemoteTouchListener` needs changes too. Its constructor, `setMotionListener` and the `MotionListener` interface are package-private, so they must become public for this activity to use them. The bigger issue is in its `onTouch`. After notifying the motion listener, it calls `RemoteMainActivity.getInstance().isTouchMode()` to decide whether to forward the event through `sendTouchEvent`. From this screen there may be no `RemoteMainActivity` instance, and that call would throw on the first touch. I will guard it: use `RemoteMainActivity` when it exists, otherwise fall back to `RemoteMainActivityV2`'s paint mode, and otherwise forward the event. Every event is still consumed either way.

A test should cover three things. First, with `rightLayout` visible and a 600x400 pad, `onMotion` calls `setScale(1, 1, 600, 400)`; with `rightLayout` hidden it calls nothing. Second, the client's initial volume matches the static `volumeLevel`. Third, touching the pad with neither main remote activity alive forwards the event to the client without an exception.